The shared status views (server error, no internet, empty/no record, progress) are being unified so each one exposes its root under the same binding id, `container`. Several screens still reach these views through older or inconsistent names such as `layout`, `content` or view-specific ids. In the upcoming-matches observer, the failure, HTTP-failure and success paths still call `serverErrorView`, `errorView` and `emptyView` through `.layout`. Once the included layouts are renamed, these calls no longer compile and the screen cannot switch its status views. Every caller should use the unified root id.

Today UpcomingMatchesObserver handles three paths. On a plain onFailure it hides the progress and content layouts and shows errorView. On onFailure with a code it shows serverErrorView. On success it shows contentLayout and hides all three status views. Every status-view call goes through UpcomingCommonFragment.getBinding(fragment) and then `.layout` on the included binding. That only works as long as the root of each included layout carries the id `layout`.

The other observers and fragments are moving to `container`: RecentMatchObserver, MatchInfoObserver, PlayerInfoFragment, RecentCommonFragment, and UpcomingCommonFragment's own error-code handling. That tells me the shared include layouts probably now use `container` as their root id. View binding would then stop generating a `layout` field, so this observer has to follow.

The fix is a straight rename of `.layout` to `.container` on the nine status-view calls. I could instead add a helper that toggles the three status views, since the same block repeats in every method. I'm not doing that here. Each branch sets a different combination of visibilities, and the other callers are only being renamed too, so keeping the change mechanical keeps it easy to review. The visibility values themselves stay exactly as they are: errorView visible on a plain failure, serverErrorView visible on a coded failure, all hidden on success. The progressLayout and contentLayout calls are direct views, not included bindings, so they stay untouched.

One thing needs a look. UpcomingCommonFragment's own handling refers to serverErrorLayout, noInternetLayout and noRecordLayout, while this observer uses serverErrorView, errorView and emptyView on what it fetches through getBinding. I should confirm that both sets of names really exist on the binding getBinding returns. If one set is stale, the build will fail regardless of this rename. Any other screens still using `.layout` or `.content` on these includes also need updating.

Compiling is the main check. Beyond that, a test or a manual run should pin down visibility: a network failure shows only the no-internet view, an HTTP error shows only the server-error view, and a successful response shows the content with every status view hidden.